The card-management and invoices screens build their JSON request bodies by pasting the card number and device ID straight into quotes. If either value contains a quote, backslash or other special character, the body becomes malformed or changes meaning. These values need proper JSON string escaping.

Right now the request body in CardManagementFragment is built by string concatenation. selectedCardNumber goes into "CardNo" and AppUtils.deviceId goes into "NationalCode", each wrapped in literal double quotes with no escaping. A value holding a quote, backslash or control character breaks the JSON or injects extra fields. A null value turns into the text "null" inside quotes. I'll pass each value through JSONObject.quote, which adds the surrounding quotes and escapes what JSON needs. Wrapping it in String.valueOf keeps the input a string, so null still comes out as "null" in quotes, the same as today. Rebuilding the whole body with JSONObject would be cleaner. It would also change the field order and number formatting and touch far more code than this fix needs.

The same "CardNo" pattern in InvoicesFragment gets the same treatment. The other fields, such as IP, Resolution, OSVersion and the dates, are still concatenated raw and probably deserve a later look. A test should send a card number containing a quote and a backslash and check that the body parses back to the exact original value.